The tab item layout reads its image and label attributes by hard-coded positions 0 and 1 in the BtnTabItem styleable. If the attributes in that styleable are reordered or one is added, the wrong value gets read or nothing is read. Lookups should stay correct whatever the attribute order.

Right now TabItemLayout calls obtainStyledAttributes with R.styleable.BtnTabItem. It reads the drawable at index 0 for the tab image and the string at index 1 for the tab text. The comment even admits these indexes only follow the current attribute order. That is fragile. The generated styleable array is ordered by the build tools, not by how I write the declaration, so adding or renaming an attribute can quietly shift the positions. The generated index constants, R.styleable.BtnTabItem_tabItemImgSrc and R.styleable.BtnTabItem_tabItemTxt, always resolve to the correct slot, so I use them instead. The null behaviour doesn't change: a missing drawable still clears the image and a missing string still shows empty text. The recycle call stays after both reads.

ScalingLayout has the same habit with indexes 0 to 3 for scaleX, scaleY, smallScaling and adjustScaling. I change it the same way and keep its defaults. The now-stale comment about index order should probably be reworded. A test should inflate a tab item that has both attributes set and check that the image and text land correctly. It should also confirm that a ScalingLayout picks up each boolean into the right field.